The FilterHolder class in com.prirara.identification.photo.idphoto annotates its constructor parameter and getFilter() with @NonNull3. Nothing in the file imports anything that resolves that name, so it probably does not compile. The same stray annotation appears across many files in the package. These should use the standard AndroidX non-null annotation, so the code builds and tooling understands the nullability contracts.

In FilterHolder, both the TypedArray constructor parameter and the getFilter() return carry @NonNull3. Nothing in the file imports anything that resolves that name, and I don't recognise it as a library annotation, so it probably breaks compilation. Even if it resolved, lint and Kotlin callers would not treat it as a nullability hint. The intended contract is clear from the doc comment, which says the filter is never null. The fix is to import androidx.annotation.NonNull and use @NonNull in both places.

I could define a local NonNull3 annotation, but that would keep a nonstandard name that no tool understands. The same swap has to happen in the sibling classes: SizeSelectorsParser, FileSource, ViewProvider, LocaleCompat, and the others. @Nullable2 looks like the same kind of problem and still needs a look, but I'm leaving it for now. Behaviour doesn't change, so a clean build of the module is the real test.